The first redeem step of the finance sell flow no longer builds. The activity already creates its asset-query callbacks, redeem-tip callbacks and scan-result handler by name from a separate package, but that code cannot reach the activity's private state. It also still relies on an amount helper and a trade request manager that the project probably no longer provides. The page should work again without any change in behaviour. It should load the holdings per card, show the withdrawable amount in yuan, show the optional redeem tips, let the user switch cards, and show the threat dialog after a scan.

The activity already hands `this` to `AssetSuccessListener`, `AssetErrorListener`, `TradeTipsSuccessListener`, `TradeTipsErrorListener` and `SellHandler`, all imported from the `unnamed` package. Those callbacks need to reach into the activity. They dismiss `progressDialog`, store `productAssetQuery` and `tradeTips`, build `listAdapter`, wire `bankCardLayout` to `buildBankCardDialog`, then call `updateAssetInfo`, `checkThreatScanSupport`, `updateNextButtonState` and `showThreatDialog`. The tips runnable also needs `createAssetSuccessListener` and `createAssetErrorListener`. All of these are private today, so nothing outside the class can touch them. The activity also calls `AmountUtils` and `TradeRequestManager`, which I believe are gone in favour of `MoneyUtils` and `FinanceRequestManager`.

One option is to pull the callbacks back in as anonymous or inner classes, where private access comes for free. But the activity already refers to them by name and they live in a separate package. Putting them back would undo that split. Getters and setters for each field would be another option, but they add a lot of surface for a handful of assignments. Package-private visibility does not help, because the callbacks are in a different package from the activity. So I widen exactly the members the callbacks use to public: those fields and methods, plus `handler`, `threatDialogBuilder` and `submitWithdrawRequest`. Probably some callback not in front of me, such as one of the threat dialog listeners, uses the builder, so I still need to confirm that. Everything else stays private.

The helper swap has to keep the arithmetic identical. Asset and income arrive in cents. If `asset` is numeric, the limit is asset minus income (or just asset when income is not numeric), divided by 100. If `asset` is not numeric, `maxWithdrawable` keeps whatever value it already had. The `min_quick` values are also divided by 100. `isZero` still decides whether the income row appears, and `formatAmount` still formats the limit in both tip paths. I need to check that `MoneyUtils` offers `isNumber`, `toDouble`, `isZero` and `formatAmount` with the same meaning. I also need to check that `FinanceRequestManager.queryProductAsset` takes the item id plus the two listeners as the old manager did.

Edge cases sit mostly in the callbacks. The asset success path must treat a null response, a `ret` other than "0", or an empty `asset_detail` as "nothing to redeem". In that case it shows `ret_msg` when there is one and returns without touching the UI. The first card is selected by default. The tips error listener does nothing on purpose, because tips are optional and `tradeTips` simply stays null, which keeps the notice rows invisible. `threatInfos` stays static, so the handler must check it for null and emptiness before showing the dialog. `showThreatDialog` keeps reusing the builder from its first call.

Beyond this class, the new callback files have to land alongside it. I should also look over the other activities in this flow for the same pattern. The buy-result screen appears to be getting its own button listeners, so its helpers probably need the same visibility treatment.

Tests should pin down the following. An asset of "150000" with income "2500" gives a withdrawable amount of 1475.0. A failed or empty asset query dismisses the progress dialog and shows a toast. A successful tips response stores the tips and refreshes the button and notice state. The header plus limit plus footer tip is used only when the full tip text is absent. The handler shows the threat dialog only for its threat message and only when the list is non-empty.